Several test classes each carry their own private copy of the same two small helpers: one reads a TextView's text by id under a parent view, the other reads the text of a pull-to-refresh list's footer row. The copies are identical and drift-prone, and one test class even reaches into another test class statically just to borrow the text helper. These helpers should be available to every test from one shared place. Tests that need something different, such as scrolling to the end first, should keep doing so under their own clear name.

Today HomeTest, AccountAreaTest, ActivityJobsTest and WeiboTest each define a text helper. HomeTest, AccountAreaTest and ActivityJobsTest each define a footer helper that reads the adapter's last view as a TextView. Another test statically imports HomeTest.text. Since all of these extend AppTestCase, I put protected static text and footer there and delete the copies, along with that static import.

WeiboTest is the awkward case. Its footer is not the same helper. It scrolls the ListView by its height, up to 100 times, while the last visible position is before the end, idling the main looper each time, and then reads the footer the user would see. If I keep it as a private static footer(ListView), it hides the inherited protected method with weaker access, which Java rejects. I also don't want it to quietly take the shared name, because the scrolling matters: the first call is what triggers the next page load, before the test awaits 23 or 22 rows. So I rename it footerAtTheEnd, which says what it does, and update its four call sites in the two tests that use it. Its private text copy goes, and it uses the inherited one.

Nothing about what the tests check should change. The Weibo tests should still load more by scrolling and assert "没有更多数据了". The other classes should read the same footer and field texts as before. Compiling all the test classes together, then running them, is the check that nothing still points at a removed helper.